The savings list data type is still called RechargeRecordPagerData. The name no longer matches what it holds, and it no longer matches the wallet savings screen that consumes it. On top of that, the ImageLoader entry point that takes a request-options argument is called loadImage, which hides that it needs options. Callers should use names that describe the data and the behaviour. Nothing at runtime should change.

MainDataHandler dispatches on mode. Mode 0 casts the input to a nullable ApkDescription for the splash screen. Every other mode casts it to RechargeRecordPagerData and passes it to handleRechargeData, which reads page and dataList for WalletSavingsListFragment. The splash path loads the download icon through ImageLoader.loadImage only when no bitmap is already present. I am renaming the model to SavingsRecordPagerData and the options-taking loader to loadWithOptions. That means this file needs its import, the KDoc, the cast in invoke, the handleRechargeData parameter type, and the loader call updated together. I am leaving handleRechargeData's own name alone to keep the change small.

The renames reach well past this class. Many views and adapters call the loader with request options, including AppDetailReviewsView, CleanItemView, the CMS view holders, the AIGC adapters, RecommendInstallPopup and WelcomeItem. All of them have to switch in the same change, or the build breaks. I still need to check whether any loadImage overload without options remains and should keep its name, and whether Java callers or reflection refer to either name. No behaviour changes, so a test only needs to pin down that the non-zero mode still accepts the renamed pager data and updates the fragment.